The order-tracking base fragment logs the location queue size through a helper whose name, `t.b`, says nothing about what it does. I want the call to read plainly as a debug-level log, so anyone reading the tracking loop can tell what it does, without changing tracking behaviour.

The fragment runs a loop on a HandlerThread. It blocks on `locationListener.getLocationQueue().take()`, logs the remaining queue size under the tag "RRRQueuesize : ", and then passes the location to `updateLocation`. The logging goes through an import from `com.google.android.exoplayer2.util` with the unclear name `t`, via a method `b`. Nothing about that tells a reader it is a debug log. I will import `Log` from the same package and call `Log.d` with the same tag and the same `String.valueOf(size)` message. I am not moving to `android.util.Log`, because I want to keep the package this code already logs through and only make the call readable.

I should confirm that `Log.d` in that package takes a tag and a message, so the call still compiles. Nothing else in the loop changes. The size is still read after `take()` returns, so it shows what is left after one item is removed, and the catch of `InterruptedException | NullPointerException` stays as it is. Other classes probably carry similarly unclear names and can get the same treatment separately. A test should pin down that every dequeued location still reaches `updateLocation` in order, and that interrupting the thread still ends the loop cleanly.